The word detail screen refers to the support library through short, unreadable names: a base class `m`, an action bar type `a_2`, and calls like `a(...)`, `l()` and `c(true)`. This makes the screen hard to read and maintain. It should use the real AppCompat API names and keep the same behaviour: toolbar as action bar, with an up arrow.

Right now WordDetailActivity extends `m`, imported from `a.a.k`. In onCreate it passes the toolbar to `a(myToolbar)`, gets an `a_2` from `l()` and calls `c(true)` on it when it is not null. These names are unclear. From how they are used, they are almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity and ActionBar. The sibling activities are being moved to the same androidx names, so I'll do the same here: import androidx.appcompat.app.AppCompatActivity and ActionBar, and spell out each call.

The null check on the action bar stays, and the rest of onCreate is not touched. Nothing else in this file appears to use the short names, but I should scan the remaining body to be sure. A test should confirm three things: the activity still launches, the toolbar acts as the action bar, and the up arrow shows and goes back.